When the app opens its main (home) screen, it shows a plain screen: just the home screen's content, with none of the member home experience. There is no bottom navigation to the external links that the settings list, and the HSA screens do not open in place of the home cards. The main entry point should land members on that richer home.

Right now createMainIntent builds its intent for the home URI with ScreenActivity as the target, at NavigationLevel.TopLevel. A dedicated HomeActivity exists as a subclass of ScreenActivity. It hosts HomeFragment in a fragment container, adds a bottom navigation built from the settings' external links, and swaps in the HSA fragments. Nothing routes to it yet, so the main intent still opens the generic activity. The fix is to change only the target class in createMainIntent, to HomeActivity, and import it. I keep the same createIntent helper, the home URI, the null title and the TopLevel navigation level. HomeActivity extends ScreenActivity, so it should still accept whatever extras createIntent puts in.

Other navigations that pass ScreenActivity explicitly stay as they are. Only the main entry changes. HomeFragment already casts getActivity() to HomeActivity, so it depends on this routing. If any other path hosts it inside a plain ScreenActivity, that cast breaks, and I still need to check for such paths. HomeFragment also moves to the renamed BaseActivity calls such as navigateTo, showToastMessage and the dialog's setTitleAndMessage.

The tests should show two things. First, that the main intent's component resolves to HomeActivity. Second, that launching it shows the bottom navigation with the configured links, and that Back after an HSA screen brings the home cards back.